When a cached brochure file or a cached model config.xml is corrupt, for example half-written, loading either silently does nothing or crashes with a null pointer. The app should instead fetch a fresh copy and carry on. Separately, loading a brochure from a missing asset crashes; it should show the usual "操作出现异常." toast.

In loadBrochure, when the cached brochureFile exists, I open it, parse it with XmlParser.parseAppInfo and send a page task. Any FileNotFoundException, ParserConfigurationException, IOException or other caught exception is only printed. The method then ends, because downloading lives only in the else branch. A truncated file such as "<leshow><uiitem>" therefore leaves the user with no page and no loading state. In loadModel, a failed parse leaves modelList null, and the next call, modelList.buildTemplate, throws. In the asset path, config can still be null after the loop, and config.toString() throws.

To fix this, I return right after a successful sendPageTask. If parsing fails, I delete the bad file and call loadBrochure again, so it goes down the download branch. I do not copy the download code into the catch blocks. loadModel gets the same treatment: if modelList is null, delete modelConfig, call loadModel again, and return. Both retries run only when delete() succeeds, so a file that cannot be removed cannot cause an endless loop, although it still fails silently. If a freshly downloaded copy is also unreadable, it could probably trigger another round, so the download path needs a look. For the asset case I send the toast and return. Tests should check three things: a corrupt cached brochure still ends in a task with its two categories, a corrupt model config still produces the "showmodel" intent, and a missing asset produces the toast.